In the share screen, the gallery picker imports the picture library's media-type class under a local alias, MediaTypes. The alias hides the real class name and makes the picker call harder to read and search for. Use the library's actual name SelectMimeType and keep picking behaviour unchanged.

At the moment ShareActivity imports com.luck.picture.lib.config.SelectMimeType under the alias MediaTypes. pickImageFromGallery then opens the gallery with MediaTypes.ofImage(), and the inline comment talks about "our defined" image type. That reads as if the project has its own type, when it is really the library's. Someone who greps for SelectMimeType or reads the PictureSelector docs won't find this call site. I'll drop the alias and refer to SelectMimeType directly, so the call becomes SelectMimeType.ofImage().

This changes names only. The same library method runs, so the gallery still opens for images only, with the same engine, WeChat style and no camera entry. Other aliases in the file, such as the one for ShareScreen, work the same way, but I'm leaving them alone to keep this focused. I still need to check that nothing else in the file uses MediaTypes, or it won't compile. There's no behaviour to test beyond a build and opening the picker once to confirm it shows images.